The abstract binding base class for the data-card layout (dpui_layout_card_data) is called CardBinding2. The name says nothing about which layout it belongs to and does not match the concrete binding DpuiLayoutCardDataBinding that extends it. Give the base class a name tied to that layout, and have every card holder, binding and carousel binding refer to it consistently. Behaviour must not change.

DataCardViewHolder casts getBinding() to CardBinding2 in three places: when binding a chart card, in onViewBound, and in showChart. Through that cast it reaches the card model and chartBinding. chartBinding can be null, and the holder already checks for that. The Kotlin DataCard reaches the same base through getBinding<CardBinding2>(). CarouselCardBinding stores its cardView field as CardBinding2, and DpuiCarouselCardDataBinding casts bindings[1] to it. The only problem is the unclear name. It hides the fact that this is the base of DpuiLayoutCardDataBinding. I'm renaming the class to DpuiLayoutCardDataBindingBase so the relationship reads directly. I'm not merging it into the concrete class, because the holders and the carousel depend on the abstract type.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the concrete subclass's extends clause, the carousel binding's field and constructor parameter, the cast in the carousel data binding, the Kotlin import and generic calls, and the four casts in DataCardViewHolder. The null handling stays exactly as it is, including passing a null stub to the loader and the ClassCastException when the model is not a DataCardModel. Any other references in the project still need a search. A test only has to confirm that everything compiles and that chart and data cards bind and handle clicks as before.